The project is moving to the newer SmartRefreshLayout release. In that release the refresh classes sit in new packages, so files still importing the old com.scwang.smartrefresh.layout paths will no longer compile. Every screen that uses pull-to-refresh and load-more has to build and behave as it did before.

This file imports SmartRefreshLayout, RefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. The newer library splits things differently. The layout and api types move under com.scwang.smart.refresh.layout. ClassicsFooter is no longer under a layout.footer subpackage and moves to com.scwang.smart.refresh.footer, which probably ships as its own artifact. So a mechanical rename of the root package is not enough. The footer import has to be handled on its own. I only touch imports, because the class names and the calls used here should stay the same.

The same change is needed in many other Kotlin and Java files, including those that import OnRefreshLoadMoreListener, which becomes com.scwang.smart.refresh.layout.listener. The Gradle dependencies need updating to the new kernel and footer artifacts. XML layouts that name the widget by its full class name still need a look. Any global default header or footer setup may also need changing. The check is a clean build plus a manual refresh and load-more on an affected screen.